Several methods in the audio activity and its helper classes contain statements that compute or read values and then discard them. Examples are local copies of the service fields that are never used and results of getter calls that are ignored. They make the code harder to read and suggest logic that is not there. The cleanup should remove them with no change in behaviour.

In Audio35518 there are several statements with no effect. The playlist item click handler calls audioItem.getTrackType().isLiveStream() and ignores the result. onDestroy and onUserLeaveHint each copy audioService into a local `service` that nothing reads. The goto_current_track case checks playlist for null only to make the same unused copy, and then shows the no-current-track toast either way. Each of these reads like an unfinished feature. I will delete them rather than wire them up, because nothing defines what they should do and the user-visible behaviour is already what we want. The same pattern appears in CacheRefreshTask (an else-if branch that only copies audioCacheService), AudioServiceReceiver (a discarded PLAYER_TYPE extra read) and AudioCacheServiceReceiver.onReceive. I will clean those up together and update that receiver's class comment.

One edge case is whether any removed getter has a side effect. getTrackType() or isLiveStream() probably only read state, but I still need to check that. A test should confirm that goto_current_track still shows the toast and returns handled.